When a chat picture is already exactly 300 pixels wide, the full-size picture screen (everyimagen) can end up holding a bitmap that has been freed, so the picture fails to draw or the app crashes. Pictures of this width should simply be shown as they are, while pictures of other widths are still scaled to 300 pixels as they are today.

The picture screen decodes the Base64 image stored through Globales and shows it in the view with id 65115. The existing test expects it scaled to 300 pixels wide. My reading is that the code scales the decoded bitmap and then recycles the source to free memory. When the source is already 300 wide, Bitmap.createScaledBitmap probably hands back the very same instance, so recycling the "old" bitmap also recycles the one on screen. I would rather recycle the source only when the scaled result is a different object than skip scaling by comparing widths. The identity check covers every case where the platform reuses the source, including ones a width test might miss, and it keeps the existing scaling path unchanged.

The test should build a real 300 by 200 JPEG in memory with ImageIO and Base64-encode it with Base64.DEFAULT. It puts that through Globales.setActualimg, launches everyimagen directly with Robolectric, and asserts that the bitmap behind the ImageView's BitmapDrawable is not recycled. The existing width assertion for the chat flow stays as it is, to show that larger images are still scaled down.